Helpers for unwrapping a coroutine's resumed result, such as the call that rethrows a failure, sit in a class named for collections. One continuation also calls a differently named variant of the same check. Call sites should reach this helper through a class whose name says it handles results.

In the reminders refresher's state machine, every resume path calls CollectionUtils.throwOnFailure(data). That covers the first entry, the label-1 resume and the other label path. Two paths wrap the call in a try so the caller can record the failure and break out. The behaviour is right, but the owning class name misleads. LogModeContinuation even uses throwIfFailure, a separate name for the same check. The plan is to move these helpers to ResultUtils and point every caller at ResultUtils.throwOnFailure. Adding an alias in CollectionUtils would leave two spellings in use.

The catch blocks and labels stay as they are. Only the class the method is called on changes. Other callers of collectionSizeOrDefault, getOrNull and take also need to point at ResultUtils, and the rest of the project probably has more references to find. A compile plus the existing coroutine tests should show that a failed result still rethrows and a success passes through.